After a cleaning guide in the tips screen, tapping to try the device sends the user to the generic "does your device work now?" question. A cleaning guide should instead ask whether the cleaning solved the issue, so the user can repeat the guide if it did not.

Today openTryUsingDevice dismisses the view and always calls navigateByDeviceOrFallback with "TRY_USING_DEVICE". It does not matter which guide the tips screen was showing. The view's arguments already carry CLEANING_GUIDE_KEY, so I can tell a cleaning guide apart without new plumbing. I read the flag before dismiss(), since the arguments may not be dependable once the view is torn down. I choose "CLEANING_RESULT" for cleaning guides and keep "TRY_USING_DEVICE" otherwise. Branching inside the existing navigation call is simpler than adding a separate method or a separate button path.

Arguments can be null, so that case falls back to the try-using-device route. I still need to check that a CLEANING_RESULT destination exists in the device and fallback routing, and that it can lead back into the guide. A test should check both paths: with the cleaning flag set the route is CLEANING_RESULT, and with the flag false or no arguments it is TRY_USING_DEVICE. It should also confirm that dismiss still runs before navigation.